Across the retirement and subscription screens, the lambda listeners carry meaningless parameter names such as v1, v12, view1, view12 and view16. These numbered names read like leftovers and say nothing about what the parameter is. In RetirementSavingStep3Fragment, v1 also sits right next to the inflated layout v, which invites confusion. The listener parameters should get names that say what they hold: the clicked view for click listeners and the text view for editor-action listeners. Behaviour must not change.

In RetirementSavingStep3Fragment, the close button and mValidButton click lambdas take a parameter called v1. The two setOnEditorActionListener lambdas, on mAmountSaving and mEpargneEdittext, take v1 and v12 as their first parameter. None of these bodies use that parameter. The close handler works through MainActivity.thisRef. The valid handler uses mSaving and mSituationDetail. The editor handlers check actionId.

The names carry no meaning, and v1 sits next to the outer v returned by the inflate call, so it is easy to misread one for the other. I'm using clickedView for every OnClickListener lambda and textView for the editor-action lambdas, because that first argument is the TextView that fired the action. I could choose a shorter name like view, but that collides in spirit with the fragments' own view variable, for example in SubscriptionPELStep1Fragment. A single fixed name keeps the screens consistent.

The rename has to avoid shadowing. Java rejects a lambda parameter that repeats a local name, so clickedView and textView must not already exist as locals in onCreateView, and that still needs a look in each file. Step1, Step2, the retirement view holder and the subscription and transfer fragments get the same treatment. Since no parameter is read in any body, behaviour stays identical. A compile plus the existing screens working is the real check. A test could pin down that the close button still selects MenuItemKey.RETIREMENT, and that the IME actions still trigger the calculation and return false.